The activity base class no longer builds against the classes it depends on. The base activity now exposes the language as an overridable property, not a getter function. The view model now offers the screenshot setting, UI resources and the NFC check as plain functions. The activity must be brought back in line with both, with no change in behaviour. It should also no longer be internal and sealed: it must be an open-for-extension abstract base that concrete activities can subclass.

Today ReadIDActivity overrides a getLanguage() function from BaseActivity and reads viewModel.allowScreenshots, viewModel.uiResources and viewModel.isNfcFlow as properties. In ReadIDViewModel these are functions: getAllowScreenshots(), getUIResources() and isNfcFlow(). The same pass across the codebase moves Flow accessors such as uiResources and shouldShowDocumentSelection to property style, so the mismatch is in how members are reached, not in what they do. I plan to override language as a property whose getter reads ReadIDData.flow?.language each time, so it still follows the current flow rather than a value captured once, and to call the view model functions directly.

The class is declared internal sealed. Sealed limits subclasses to those declared alongside it and adds nothing here, because the class already has to be subclassed to be useful. Making it a public abstract class lets concrete activities extend it, probably from other files or modules. The view model's constructor becomes internal, so outside code cannot build one directly, and the activity keeps getting it through viewModels().

The ordering has to stay exactly as it is. ServiceLocator.init runs before super.onCreate, and the secure-window flag is set from getAllowScreenshots() before any content is drawn. Foreground dispatch is turned on in onResume and off before super.onPause, and only for NFC flows. With no flow, screenshots stay blocked and default UI resources are used. A test should pin down those two no-flow fallbacks and check that dispatch toggles only when isNfcFlow() is true.